The UI code types its callbacks and composable slots with a scattering of ad-hoc interfaces, such as Lambda0, Lambda2, Callback, NoArgFunction and OneArgFunction. Code that passes a Kotlin lambda into these components, or hands one component's callback to another, can fail to fit or needs awkward casts. Navigation items and the other components should accept the standard Kotlin function types, so callbacks and content lambdas interoperate directly.

Right now NavigationItems.item takes its click handler as Lambda0. It casts the icon and label slots, which are passed as Object, to Lambda2 and calls invoke(composer, 0) on each. Sibling components use different interfaces for the same roles. SegmentedButtons uses Callback, and SettingsRows uses NoArgFunction and OneArgFunction. One type per arity, shared across the code, removes those mismatches. Kotlin's own kotlin.jvm.functions.Function0 and Function2 are the obvious choice, because the Kotlin side already produces them. Inventing yet another local interface would just add to the pile.

In this file I import Function0 and Function2. Then I retype onClick as Function0 and change both slot casts to Function2, leaving layout, weight, padding and the selected background untouched. The slots stay typed as Object, so a caller passing anything other than a Function2 would still fail at the cast. That is worth checking at call sites. The same swap has to happen in Chips, SegmentedButtons, SettingsRows and Screens, and probably elsewhere too, so that every caller compiles. A test should render a navigation item and confirm that the icon and label both draw and that a click calls the Function0 exactly once.